When the voice-room settings dialog is bound to a user who has no family, it keeps whatever item list the previous user produced, so stale options (e.g. a listener's list without the mic entry) stay visible. Such a user should get the ordinary member's items instead.

Today the dialog's bindUser probably stops early when the bound user carries no family object, leaving the items list as built for the previous user. The existing test even states this: after a listener with an empty family yields seven items without "mic", binding a user with no family leaves those seven. That is wrong. Whoever binds last should decide what the dialog offers, and a leftover listener list hides the mic option from someone who is not a listener.

I'll treat a missing family like membership with no special role and rebuild the list, rather than keeping the old list or showing an empty one. Either of those would still misrepresent the user. The test should bind an empty user, "{}", right after the listener case. It should assert the full ordered list: title, mic, voice, title, red_package, effects, music, share. Checking only a count would let a wrong order or a stale entry slip through.